Every network task callback gets its result as a plain BaseEntity, and each caller has to downcast it to the entity it expects, for example SignInEntity. A wrong cast is only caught at runtime. Callbacks should receive the concrete entity type directly, so mismatches fail at compile time and the boilerplate casts go away.

Right now the anonymous SignInTask and SignInConfirmTask subclasses in SignInActivity override onSuccess(BaseEntity) and immediately cast to SignInEntity before calling handleSignInResult or handleConfirmResult. The same pattern repeats in many other screens: FixNickNameActivity casts to UserInfo, AuctionActivity to AuctionEntity and OfferPriceEntity, and so on. The cause is that the task base class hands every result back as BaseEntity. The casts are noise, and they hide mistakes until runtime.

I probably want the task base class to carry a type parameter for its entity. Each concrete task would then bind it, for instance SignInTask to SignInEntity, and onSuccess would take that type. That beats adding typed helper methods to every task. Once the base signature changes, every override in the project must follow, or it stops compiling. So I update all callers, including files I'm not editing by hand here. I keep the local signInEntity variable and the handler calls as they are, so behaviour does not change. A test should check that a SignInTask success passes the parsed SignInEntity through unchanged.